The text-input code still describes its callbacks with the project's own one-argument function type. That makes it awkward to pass ordinary Kotlin lambdas to things like the shortcut key mapper's filter or the keyboard action handlers. These callbacks should take standard Kotlin function types, so callers can hand lambdas over directly.

Today ShortcutKeyMapper keeps its shortcutFilter as a raw UnaryFunction, both in the public field and in the constructor. Per the class doc, that filter decides which key events count as shortcuts and receives each event wrapped. KeyboardActions declares its six handlers as UnaryFunction<Object, VoidResult>, and its constructor takes UnaryFunction parameters. Every Kotlin caller therefore has to adapt its lambda to the custom type. I'll switch these to kotlin.jvm.functions.Function1, with Unit in place of VoidResult, and drop the imports of function.UnaryFunction and base.VoidResult. I'm not wrapping or adapting the old type, because that would keep the custom type in the API for no benefit.

In ShortcutKeyMapper I'm keeping Function1 raw, matching the current raw UnaryFunction. Adding generics is a separate decision. In KeyboardActions, the casts in the Default initializer were probably only there to resolve the constructor overload. With a single constructor, plain nulls are enough. I'll still need to look at any other code that calls shortcutFilter through UnaryFunction's invocation method, because it must now call invoke. A test should build a ShortcutKeyMapper from a plain Kotlin lambda and check that the filter still decides which events are treated as shortcuts. It should also check that KeyboardActions.Default still builds.